The setting header adapter's view holder is noisy to read. It casts the results of findViewById to TextView and RecyclerView even though the fields already fix the type. Its bind method takes a parameter named just i, and it casts every lookup in the items list to LibraryAppDto. The sibling adapters in the app library have the same clutter. I want this code tidied so it reads like ordinary modern Android code. Behaviour must not change at all. This is only about readability and easier upkeep.

The holder's constructor fetches categoryView, emptyView and appsRecycler with explicit casts on findViewById. Since API 26 that method is generic and infers the type from the assignment target, so the casts add nothing. bind(int i) looks up SettingHeaderAdapter.this.items.get(i) three times, and each time casts to LibraryAppDto. Those casts are only needed if items is a raw list. They drop out cleanly only if items is declared as a List of LibraryAppDto, so I need to check that declaration first. If it is raw, I add the type argument there instead of keeping the casts. I also rename i to position so the method says what the index means.

I am deliberately not doing more than that. It is tempting to hoist items.get(position) into a local, or to reuse appsAdapter instead of rebuilding it. The existing comment explains the reason for the rebuild: SettingDetailAdapter copies the category's apps in its constructor, so a reused adapter would keep showing the previous category. The empty-label rule also stays exactly as it is: VISIBLE when getApps().size() == 0, otherwise GONE, with the grid's visibility untouched. The spacing calculation in the constructor is untouched as well. I am keeping this a pure readability pass so nothing about the rendering can drift.

The same cleanup goes into the neighbouring adapters. LibraryCategoryAdapter and AppListAdapter drop their findViewById casts and the AppInfo cast on apps.get(position - 1). Raw new ArrayList() becomes the diamond form. onCreateViewHolder locals named inflate and an int named i get the names view and viewType. A lambda parameter named view2 gets a clearer name. No test should need to change. Existing binding behaviour, meaning a category title, the empty label for zero apps and the one-off header offset, should keep passing as it does now. A clean compile confirms the generics line up.